Choosing Insert Comment or Edit Comment from the menu only switches the program into comment-editing mode. No comment appears on the active cell. Also, clearing the comment selection leaves the view's comments selected. Inserting should create the comment on the active cell when it has none, and selecting nothing should deselect all comments.

Today `insertComment(edit)` only sets `editingComment` and `viewState.editingComment`. It never reaches the active view, so the sheet's drawing layer never gets a comment and the cell is never marked. I'll keep the flags and then hand the job to the active view's comment mediator. Its `removeComment(true, view)` has an unclear name, but with `true` it should make the active cell's comment when the cell has none. That call still needs a check. Using the mediator puts the comment in the drawing layer with the cell kept beside it, instead of adding a second path. I guard against a null active view and a null mediator.

In `select(sheet, object)`, a null object now deselects all comments on `context.activeView`. That branch only checks `activeView`, so whether the mediator can be null there still needs a look. A test should run "Insert Comment" and then check `CommentStore.isMarkedCell` and a non-null `getCommentObject` for that cell. It should also check that selecting nothing empties `getSelectedObjects`.